The method names on the PlayerControls interface do not match what the methods do. showLoading enables the next button, resetControls fades the controls out, and hide only clears listeners. Anyone reading the presenter is misled. Each method needs a name that says plainly what it does, with no change in behaviour.

In PlayerControlsView the bodies tell the real story. hide() only empties listeners. showLoading and showEndCard enable or disable btnPlayNext. hideLoading sets the play icon and disableControls sets the pause icon. enableControls turns the seek bar off. hideEndCard puts the live label in tvTime and hides tvDuration. resetControls fades out, cancels the queued hide task and re-enters immersive mode. So the presenter's updateNextButton and its LIVE branch read as loading and end-card logic when they are really button and label changes. I am renaming rather than moving bodies around, because every call site's effect must stay exactly the same. This is a rename only.

The risky part is that the name hide moves from the listener-clearing method to the fade-out method. Any existing caller of the old hide() still needs a look and must switch to clearListeners first, or it would silently start fading the view. After that, resetControls calls in OttPlayerPresenter, PlayerActivity and hideControlsTask become hide(), and the comment about the queued task is updated. A test should pin down that hide fades out and cancels pending callbacks, that clearListeners empties listeners, and that the next-button and icon methods set the same alpha, enabled state and images as before.